In the mall home goods list, a product with no title shows the literal word "null" after the default prefix in the title line. When the title is missing, the title line should show only the prefix, so users never see "null" in the list.

In convert, the title text is built by concatenating baseContext.getString(R.string.default_string) with commonDataM?.title. Kotlin string concatenation with a nullable value turns null into "null". So whenever commonDataM is null or its title is null, the view ends up with the prefix followed by "null". The narrow fix is to fall back to an empty string with the Elvis operator at that concatenation, so a missing title leaves only the prefix.

The neighbouring lines look similar. nick and reservePrice go into setText directly, and volume is appended after "已售". I'm keeping this change to the title only. The sales line probably shows "已售null" in the same case and is worth a later look. A test should bind an item with a null title, and also a null commonDataM, and check that the title view shows exactly the default_string prefix. It should also bind a normal title and check that the prefix is directly followed by that title.